Event-bus keys such as "change_tab_select_index", "in_out_list" and "refresh_tag" are typed as raw strings at every post and observe site across screens. One typo silently breaks tab switching or list refresh with no compiler warning. The keys should be defined once and referenced everywhere.

In the payment success screen, the go-home action posts R.id.menu_home to LiveEventBus under the literal "change_tab_select_index". It then calls backActivity(MainActivity::class.java) to close the screens above the main one. The same literal appears in the order list, the hot-interest and opening-interest screens, and presumably in the main screen's observer. Because a key only works when two identical string literals match, a misspelling just produces an event nobody hears. I want one shared holder for the keys, EventKey under app.event, and every call site reads from it.

The fix is to import EventKey and swap the literal for EventKey.changeTabIndex. That only preserves behaviour if the constant's value is exactly "change_tab_select_index", so subscribers still match, and I need to check that. The same goes for the other keys I'm moving in sibling files: rechargePhoneSuccess, oneKey, pullUpOneKey, inOutList and refreshTag. Observers probably still use literals too, so I'll need to find and convert those as well. A test should confirm that posting from this screen still switches the main screen to its home tab.